The comment list does not build against the current APIs. Screens refresh it through several differently named setters, a long press in post details calls a holder method that no longer matches, and the like animation uses an outdated entry point. Comments should refresh through one path, long press should open the comment sheet, and the like animation should still play.

Right now `updateCommentList` is final. It assigns `commentList` and calls `notifyDataSetChanged`. Callers elsewhere still go through `setCommentList`, `setCommentCount` and the post-details adapter's `setCommentList2`. The long-click listener branches on whether `manager.mainDC` is a `PostDetailsDC2`. In that case it calls `commentHolder.onCommentLongClick(info)`. Otherwise it sends `CommentDC.codes.msgCommentLongClick`. That `codes` object has to be added to `CommentDC`, mapping clicks to `WHAT_SHOW_DETAIL` and long presses to `WHAT_SHOW_DETAIL_ALT`. The like button calls `AdFlyAnimator.showWithCallback`. I'll switch it to `show`, with the same arguments and `LikeResultCallback`, and the animator still needs a look to confirm that `show` takes them.

I want a single refresh entry point, so I'll make `updateCommentList` open. The post-details adapter, probably a subclass, can then override it instead of keeping a parallel `setCommentList2`. `CommentDC` and `PostDetailsDC2` must call it, and the count becomes a `commentTotalCount` assignment. The holder call becomes `showForComment`. A test should cover several things:
- a long press in post details opens the sheet for the right comment;
- on other screens a long press still sends the message;
- deleting a comment via `filterNot` refreshes the list;
- an emptied list resets the cursor to 0.